In the sliding settings menu, tapping "sync offline data" does nothing when the device is online; only the offline toast works. Users expect this button to push locally stored offline data to the server so that nothing recorded offline gets lost.

Right now the click handler in SlidingSettingFragment checks HAVE_NET for the sync_offline_data case. When there is no network it shows the off_line_toast string. When there is a network the branch is empty, so the button silently does nothing. The missing piece is a real sync call. The local database layer is reached through the greendao DataBaseUtils singleton, so the sensible move is to trigger the sync from there instead of building upload logic inside the fragment.

I'll call DataBaseUtils.getSingleton().syncData(true). The true argument probably marks the sync as started by the user, which could affect feedback such as a toast or a progress indicator. I still need to check that syncData exists with that signature and that it does its work off the main thread. The offline branch stays as it is. A test should check two things: the online tap calls the sync exactly once, and the offline tap still shows the toast without trying to sync.